The pickup address that appears when the map settles on a point is sometimes wrong. If the geocoder returns no street or town, the label literally reads "null", for example "null, Town" or "Main St 12, null". When the user pans quickly, a slow lookup for an earlier spot can also land after a newer one and overwrite the address with a stale location. The label should omit missing parts and always show the latest point.

Right now the reverse-geocode call runs in a coroutine on Dispatchers.IO. It builds the label by interpolating patternName, subPatternName and address.locality into one string template. Any of these can be null from the Geocoder's Address, and a null interpolates as the text "null". The result is then sent with postValue to mainViewModel.pickupAddress. Each pan fires its own coroutine and nothing orders them, so whichever lookup finishes last wins, even if it belongs to an older position.

For the label, I will put the street part (patternName.orEmpty() followed by subPatternName, trimmed) and locality.orEmpty() into a list, drop the empty entries, and join them with ", ". That gives "Main St 12, Town", "Main St, Town", just "Town", or an empty string, with no dangling comma. I am not guarding subPatternName here. It is computed earlier in the function, and I should check that it cannot itself render as "null".

For ordering, I could cancel the previous Job, but a blocking Geocoder call on IO will not respond to cancellation. Instead I keep a counter. I increment it on the main thread before launching and capture its value in the coroutine. Then I switch to Dispatchers.Main with withContext and apply the result only if the captured value still equals geocodeRequest. Reading and writing the counter on the main thread avoids races, and setting value directly replaces postValue. Tests should check the label for each combination of missing parts, and check that an older lookup finishing late does not replace a newer address.